The user-data database (favorites and station history) is written against opaque aliases and a database base type with unclear names, not against Room and RxJava 3 directly. It cannot be built the normal way with Room's database builder, and the code is hard to read. It should expose Room and RxJava types plainly and keep the same reactive behaviour for favorites and stations.

Today UserDataDatabase extends RoomDatabaseBase, and the DAO returns RxMaybe and RxObservable. These are only typealiases in the catchup package, and RoomDatabaseBase points at a class named gl1. The DAO implementation relies on an invalidationTracker.observe(table) helper, on db.database for queries, and on a generated implementation whose overrides have single-letter names. I want the abstract class to extend androidx.room.RoomDatabase and the DAO to return io.reactivex.rxjava3 Maybe and Observable, so the aliases can go. Room's InvalidationTracker has no observe() returning an Observable. Instead of bringing in another adapter, I'll write a small private helper in UserDataDaoImpl. It uses Observable.create to register an InvalidationTracker.Observer for the table, emits once when subscribed, and removes the observer through setCancellable. Reads go through db.query. Writes run execSQL on openHelper.writableDatabase inside runInTransaction. The generated _Impl class needs its overrides renamed to createOpenHelper, onOpen, dropAllTables and so on.

Room may deliver invalidations asynchronously and can merge several writes into one notification. So the history test should build the database with Room.databaseBuilder and allowMainThreadQueries, idle the looper between inserts, and check the emission count and the final list order, newest timestamp first.